When a user sends a message from the Contact Us dialog in Settings on a device without the Gmail app, nothing reaches a mail app: the app insists on Gmail, and the launch fails. The message should still be sendable through any installed mail app. It should fall back to letting the user pick one, with the typed message carried over. This needs a regression test.

The contact flow in NotificationsFragment builds an ACTION_SEND intent of type message/rfc822 with the typed text as EXTRA_TEXT. It then pins the intent to the Gmail package through setPackage and calls startActivity directly. If that package is missing, startActivity throws ActivityNotFoundException and the user's message goes nowhere. The fix I plan is to catch that exception and start Intent.createChooser on the same intent with its package cleared, so any mail handler can pick it up. Dropping the setPackage call altogether would also avoid the failure. But it would change the current behaviour for Gmail users, who today go straight to Gmail with no chooser, so I keep the Gmail path first and add the chooser only as the fallback.

For the test in SettingsTest, I open settings and turn on activity checking in the Robolectric application shadow so unresolved intents throw. I register a resolver only for ACTION_CHOOSER, which leaves Gmail absent. Then I click btnContactUs, type "hello" into txtMessage and tap applyTv. The test pins down two things: the next started activity is a chooser, and its EXTRA_INTENT still carries "hello" as EXTRA_TEXT. That proves the message survives the fallback.